When the video timeline is given a new start position of 0 after an earlier non-zero start, the selection box stays at the old left edge instead of returning to the beginning. Resetting the start to 0 should move the selection back to the very start of the timeline.

In the setter that takes duration and start, selectionRect.left is only recalculated when start is greater than 0. The comment says left "keeps its halfBorderWidth default" for a start of 0, but that is only true on the first call. After a call with start 2000, left becomes 100 for width 500 and duration 10000. A later call with start 0 skips the assignment, so left stays at 100. Meanwhile right is recomputed as 1000/duration times width, which is 50. That leaves a rectangle whose left edge is greater than its right edge.

The fix is to always assign left: the proportional value when start > 0, otherwise halfBorderWidth. I keep halfBorderWidth rather than computing 0 so the border inset stays the same as the initial state. Nothing changes when duration is 0. A test should call the setter with start 2000 and then start 0, and check that left equals halfBorderWidth.